The banner and list adapters do their collection checks (emptiness, size, safe get-by-index) through `AppUtils.getDigestCodec()`. By its name that is a digest/encoding helper, not a collection helper. Anyone reading `HotBannerAdapter` or the other adapters is misled about what these calls do. It also ties plain list handling to an unrelated utility. The wanted outcome is that these null-safe list checks come from an accessor whose name says it deals with collections. Empty, missing and out-of-range behaviour must stay exactly as it is today, so that banner rows, item counts and click handling keep working the same.

In `HotBannerAdapter`, the current code calls `AppUtils.getDigestCodec()` at several points where it touches the banner list. It uses `isEmpty` to decide whether to rewrite image URLs when data arrives, to make `getItemCount` return 0 or 1, and to bail out early in the view bind. It uses `getItem` in both click listeners to fetch the banner by index at click time. The code relies on these calls tolerating a null list and an out-of-range index. The click path already checks for a null result before it navigates, which shows that it expects `getItem` to return null rather than throw.

The problem is naming and ownership, not logic. A "digest codec" is the wrong home for list helpers, and the same misuse appears across `BannerAdapter`, `ImageAdapter`, `RecommendCateItem`, `MidBannerItem` and `SellingGoodsAdapter`. Two of those, `BannerAdapter` and `SellingGoodsAdapter`, also use `getSize`. I plan to route every one of these calls through `AppUtils.getCollectionUtils()` with the same method names and signatures, so each call site changes only its receiver. I considered inlining null checks and index guards at each site instead, but that would spread the same defensive logic across many adapters. That is worse than having one named helper.

The contract has to match exactly. `isEmpty(null)` must be true. `getSize(null)` must be 0, because `BannerAdapter` compares against `getSize(data) - 1` and `SellingGoodsAdapter` adds it to the header count. `getItem` must return null for a null list or a bad index, including a negative one, since `SellingGoodsAdapter` subtracts the header count. `SellingGoodsAdapter` also casts the `getItem` result to `SellingGoodsVo`, so the new accessor's return type probably needs a look to make sure the cast still compiles. Beyond the files I am editing, other callers of `getDigestCodec()` for list work probably exist and need the same switch. Real digest callers must stay on the codec.

Tests should cover the new helper's behaviour with null, empty and non-empty lists, and with indices below zero, at the size and beyond it. For `HotBannerAdapter`, a test should check that `getItemCount` is 0 for a null module or empty data and 1 otherwise. It should also check that a click on an index that no longer exists does not navigate.